Several Java classes do their null-argument checks through a helper class, o.ParameterChecks, that has an unclear name. The rest of the code already relies on Kotlin's standard runtime. Examples are kotlin.collections and kotlin.jvm.internal.DefaultConstructorMarker. The checks should use the standard Kotlin intrinsics instead of this extra helper. That way one well-known utility does the checking across the codebase. Behaviour must stay the same: each check still names the offending parameter, and equality comparisons still behave as they do today.

In OrderedExecutor, the OrderedTask constructor, the main constructor, execute and submit all call ParameterChecks.checkNotNullParameter with a value and a parameter label such as "key", "runnable", "callable" or "delegate". Other classes use the same helper in the same way, and some of them also call its checkNotNullExpressionValue and areEqual. These calls have the same names and signatures as members of kotlin.jvm.internal.Intrinsics. Classes like ChainedFuture already import from kotlin.jvm.internal, so that library is on the classpath. Using Intrinsics means one fewer oddly named dependency and puts these files in line with the Kotlin runtime the project already uses.

I considered replacing the calls with Objects.requireNonNull. That would change the exception type and the message format, and callers or tests might depend on those. Swapping in Intrinsics keeps every call and argument as it is, so only the import and the class qualifier change. The labels stay exactly the same. In OrderedTask, the task argument keeps its label "runnable" even though the field is called task, because that is the label the check uses now.

The same swap has to happen wherever ParameterChecks is imported. That includes the React Native modules, SessionDirectory, SessionDataControllerHolder, NativeShimmerView, InterruptingNetworkExecutor, ChainedFuture, MonitoringSessionDataController and probably more. Whether anything still uses o.ParameterChecks afterwards needs a search. A test should pass null to execute and submit and check that the exception names "key", "runnable" or "callable". It should also confirm that tasks sharing a key still run in submission order.